When the reload command fails, the exception is silently swallowed. The command sender gets no feedback and nothing is logged, so a broken config reload looks like nothing happened. The sender should be told that the reload failed, and the error should be shown in the console so it can be diagnosed.

The reload branch in CommandsManager wraps the config reload in a try block. On success it prints the "Success" message from ConfigManager.reload to the console with Messages.prefix. The catch block is empty, so any exception thrown while reloading disappears. Execution then falls through to the ErrorManager.printErrors check as if nothing went wrong. The sender, player or console, never learns that the reload broke.

I will have the catch send the sender a red message, built with Messages.prefix and ChatColor.RED, saying the reload failed and the error is in the console. It will also call printStackTrace on the exception. This matches how Main handles a config-creation failure, and it needs the bungee ChatColor import. I am keeping the failure text hardcoded instead of pulling it from the reload config, because that config may be exactly what failed to load. A test should make the reload throw and check that the sender gets the failure message and a stack trace is logged.